The ads initialization in MainActivity works, but the code is hard to read. It contains branches that can never run, such as `if (false)` blocks that throw a null RemoteException. It also has one-off local variables that only rename fields, and an explicit boxed-to-primitive conversion on the initialization flag. These make the real flow harder to follow. I want the same startup behaviour expressed plainly. Initialization, the request-configuration handling, and the fallback that posts the completion listener must all behave exactly as they do today, so future changes are easier to review.

Inside the `synchronized (adsSettings.a_4)` block, the current code creates `b3` if needed and wires up the listener and `e3`. It then calls `initialize()`, registers a runnable through `V3`, and sends a request configuration only when `adsSettings.e.a` or `adsSettings.e.b` is not -1. After that it calls `p.a(this)` and checks the flag read from `p.d_3`. When that flag is false and `adsSettings.b()` does not end in "0", it logs a message, sets `adsSettings.f` to a new `eb`, and posts a `bb` wrapping the listener to `y6.a`. Several pieces add nothing: the two `if (false) throw (RemoteException) null;` guards, and the locals `settingManager`, `requestConfiguration` and `initializationFlag`, which only alias `adsSettings.b_4`, `adsSettings.e` and `p.d_3`.

I plan to drop the dead guards, use the fields directly, and remove the now-unused imports of `m` and `ba`. I'll also drop the explicit `.booleanValue()`. If `z8.i.e.a` still returns a `Boolean`, auto-unboxing behaves the same, including throwing on null. Whether it now returns a primitive depends on its signature, which I should confirm.

The real risk is in the dead guards. Their only effect is to make the compiler accept a `catch (RemoteException ...)` whose try body might not otherwise declare that checked exception. Before removing them, I need to check that `l0`, `z0`, `initialize`, `V3` and `j3` declare `RemoteException`. If any try block ends up throwing nothing checked, the catch becomes a compile error. A test should confirm that behaviour is unchanged. The configuration should be sent only when either field is not -1. The listener should be posted only when the flag is false and the suffix is not "0". A `RemoteException` from `j3` should still be logged rather than propagated.